The Atom unmarshalling code compares parser event types against bare numbers such as 0, 2 and 3. Readers have to lean on comments to learn that 2 means a start tag and 3 means an end tag. This is easy to misread and fragile. The checks should use the parser library's named event constants, and parsing behaviour must stay exactly the same.

In Source.unmarshall the guard checks that getEventType() is 2 before accepting a source element in the Atom namespace. The loop runs nextTag() until it returns 3. After each unmarshallHeaders call it tests getEventType() against 3 to decide whether to advance. Link, Part and Entry use the same literals, and Entry also uses 0 for start document. The comments explaining "event 2 is a start tag" show the problem: the meaning lives in prose, not in the code. The XmlPullParser interface already defines START_DOCUMENT, START_TAG and END_TAG with those exact values, so I am importing org.xmlpull.v1.XmlPullParser and referring to the constants. Defining project-local constants would only duplicate the library.

This is purely a readability change. The values are identical, so control flow, the namespace check and the return false path do not change. I make the same substitution in Link, Part and Entry so the code stays consistent, and I still need to check the other unmarshallers for leftover literals. Existing parsing tests over source, link, part and entry documents, including empty and nested elements, should pass unchanged.